After a connection failure, the regularised attendance approval screens do not reload their list properly. The retry asks for team leave requests instead of the regularised attendance list, even though it passes the same request type. Retrying should fetch the same regularised list that the normal load fetches.

In AttendanceRegularisecFragment, reloadOnConnectionFailure runs from BaseFragment.onResume when the "RCF" flag is set. It calls mWebService.getGetTeamLeaveRequestsJsonRequest with "RegularizedAttendanceApprovalList". The doc comment says this is a different request method from webservice() but the same request type, so the list branch of the callback handles the reply. The type string matches, so the reply lands in the list branch, but the method called is the team-leave one. The data that comes back is probably team leave data, not regularised attendance. That is the bug.

I'll make the retry call getGetRegularizedListRequestsJsonRequest with the same type string. That is the request webservice() uses, so retry and first load share one request. I'll rewrite the doc comment to match. TLRegularisedApprovalActivity has the same copied retry call and gets the same fix. Other screens may also call the team-leave method for this type, so that still needs a grep.

A test should check that a retry after a connection failure fires the same request, with the same type, as the initial load.